The push receiver picks a fallback notification title by switching on bare numbers (99, 2, 1) for the notify type. Other screens are also getting their magic numbers replaced by shared named values. The receiver should match so the meaning of each notify type is readable and stays in step with the rest of the app.

When a pushed Notify comes in with an empty title, GetuiPushReceiver switches on notify.getType() and uses 99 for a system notice, 2 for a school notice and 1 for a class notice. Anything else falls through to default. The numbers mean nothing on their own. The same kind of cleanup is happening in TalksAdapter, TalkDetailsActivity and the request-code call sites, which now read their values from the shared Constant class in the entity package. So I'll import Constant here and switch on its notify-type fields.

For a switch, those fields have to be compile-time int constants (static final). They must also equal 99, 2 and 1 exactly, or the titles shift without any error. I still need to check that in Constant itself. The behaviour should not change: same titles, same default branch. A test should send a Notify with an empty title for each type and one unknown type, and check that the chosen title is the same as before.